In the text color editor, the tab pages for stroke, shadow and label misbehave after the editor's view is recreated, for example on a configuration change or process restore. The pages that end up showing are not the ones the editor holds and updates. The tabbed pages should keep working correctly when the editor's view is rebuilt, and page state should follow the editor itself rather than its host activity.

Right now the view setup builds fresh page fragments, including textStrokeFragment, textShadowFragment and textLabelFragment, and adds them to fragmentList. It then gives MyFragmentStateAdapter the child fragment manager together with the activity's lifecycle. After a restore, the child fragment manager already holds restored instances of these pages, and the state adapter probably shows those. Meanwhile fragmentList still points at the new, unattached objects, so anything the editor does through the list reaches fragments that are not on screen. Tying the adapter to the activity lifecycle also lets it outlive this fragment's view, which is the wrong scope.

My fix is to scan getChildFragmentManager().getFragments() after building the list. Any restored BaseFragment whose exact class matches a list entry takes that entry's place. I also pass getViewLifecycleOwner().getLifecycle() to the adapter. Matching by class only works while each page type appears once in the list, which looks true here but is worth checking. I keep the fields like textStrokeFragment as they are, and it still needs a look whether other code uses those fields rather than the list. A test should recreate the fragment and confirm that the list entries are the attached, restored pages.